The doctor visit setup form's click listener no longer matches the view binding for the setup screen or the fragment it reads from. Several of its references to input views, to the fragment's ordering value and to the currency picker launcher point at names that no longer exist, so the listener does not build and the form cannot save a visit or open its pickers. Please bring the listener back in line with the current binding and fragment. Saving, the currency picker and the weight and sugar unit sheets should behave exactly as before.

On save, the listener copies each form field from setupFragment.binding onto setupFragment.visit. Free-text fields such as the title are always copied, so a cleared field stores an empty string. Numeric readings are copied only when their text is non-empty, but their unit fields are copied unconditionally. The member access, position and emergency values come from fragment fields rather than from inputs. Other click branches launch the currency picker through setupFragment3.currencyLauncher, or open showOptionSheet for the weight and blood-sugar units with the weight_template and sugar_template arrays.

The cause is drift between this listener and the code it depends on. FragmentDoctorVisitSetupBinding now puts the noun first in its input names: titleInput, sugarTypeInput, bodyTemperatureTypeInput, weightTypeInput and currencyInput. The listener still uses the older input-prefixed names. On the fragment, the value that goes to setPosition is now held in a field named priority. That matches the binding's priorityText and priorityFrameContainer. The launcher call uses an unclear one-letter method `a`. The readable call is `launch(intent, null)`, with the same arguments.

I plan to rename references only and leave the logic alone. One could argue for fixing the quirks the comments point out, such as a unit being stored without its value, or an empty title overwriting an old one. But this task is to restore the build, and changing what gets saved would be a separate decision. So every condition, every copy order and the null checks stay the same. The string passed to Intrinsics.checkNotNullExpressionValue for the weight and sugar inputs is only a diagnostic message. I will update it to the new field names so that a failure report names the real field.

Some references in this file still use the older pattern: inputBodyTemperature, inputWeight and inputBloodPressure, all read in the length checks. The binding declares bodyTemperatureInput, weightInput and bloodPressureInput. So these probably need the same treatment, and I still need to check each of them against the binding. The same goes for the fields read in parts of the listener I have not reviewed yet, such as the cost, doctor name and date inputs. PickerClickListener has already moved to publicInfoIcon and bodyTemperatureTypeInput. Its checkNotNullExpressionValue message still says "binding.inputBodyTemperatureType", so it is worth making that consistent. The surgery setup listener has its own, separate renames. I will not touch it here.

I also have to confirm that priority on DoctorVisitSetupFragment has the same type and meaning that position had, since it goes straight into setPosition. I need to check that isMemberAccess and isEmergency still exist under those names on this fragment as well. The surgery fragment, for comparison, moved to memberAccess. Finally, currencyLauncher's type has to expose launch with an intent and a second null argument.

A test should fill the form, click save, and check that the saved entity's title, units, currency and position match the inputs and the fragment's priority. It should also check that a cleared title saves as an empty string, that a unit is still saved when its reading is left empty, and that tapping the currency, weight-unit and sugar-unit controls opens the currency picker and the two unit sheets.